The DSX1 view throws a StringIndexOutOfBoundsException when the channel value it displays is an empty Integer array. An empty channel list should be handled gracefully instead of crashing the view while it populates the channels field and tooltip.

When the value is an Integer[], the code builds a comma-separated string by appending each element followed by a comma, then trims the trailing comma with channel.substring(0, channel.length() - 1) for both v_Channels text and tooltip. With a non-null but empty array, the loop never runs, channel stays "", and substring(0, -1) throws. The only guard today is the null check, which is effectively redundant after the instanceof test anyway.

The smallest fix is to widen the existing condition to also require chanValue.length > 0. That way the trimming code only runs when at least one element was appended, so the string always ends in a comma. I'd rather not special-case the trim itself. An empty array should then fall through to whatever handles the non-populated case, and I still need to check that path leaves the field in a sensible state. A test should cover an empty array without an exception, plus single- and multi-element arrays producing "5" and "1,2,3" in both text and tooltip.